When the SNMP trap bean list is reconfigured, the manager shuts down the wrong beans. It shuts down the beans that are still listed instead of the ones that were dropped. Beans that are newly activated, or that are created by class name when first invoked, go into service without ever being initialised. A settings refresh also reaches a fresh object rather than the bean that is actually running. As a result, removed beans keep running, active beans lose their state, and new beans start uninitialised. Reconfiguration should stop only dropped beans, start new ones properly, and refresh the running ones.

The reconfiguration path has a comment saying deactivated trap beans are shut down first. It calls shutdownAndRemoveSnmpBeans with Arrays.asList(beanClassNames), which is the list of beans that should stay active. So it probably tears down exactly the beans we want to keep and leaves the dropped ones in snmpBeanTable. My fix is to compute the complement in the caller. I enumerate the keys of snmpBeanTable and collect every name not contained in the active list, then pass that collection to shutdownAndRemoveSnmpBeans. I'd rather not change that method's meaning, because other callers may rely on it taking the names to remove. I should still check whether it tolerates a Vector as well as the Arrays list. Collecting the names first also avoids changing the table while it is being enumerated.

Two spots put a bean in the table without calling init. One is the loop over snmpBeanList for names not yet in the table. The other is the newInstance path used when invoking a bean class that isn't registered yet. Both comments even say init is skipped. I'll call init when the object is a PortalBean, before wrapping it in SnmpBean and storing it. Beans that aren't PortalBean are stored unchanged.

The refresh branch casts snmpBeanList[i] to PortalSnmpBean. That is the newly supplied object, not the instance held in the table. So refreshSettings reaches an object that was never initialised and is thrown away afterwards. I'll look up the SnmpBean entry by class name and refresh its snmpBeanInstance instead.

Tests should cover these cases:
- Dropping a bean from the list shuts it down and removes it, while the remaining beans keep their original instances.
- A newly listed bean has init called exactly once.
- A bean created through newInstance is initialised.
- A refresh calls refreshSettings on the instance already in the table.